Several local variables in the game code have sloppy names, such as `pointss`, `diss`, `posiiton`, `__body`, `_x` and `_router`. These are typos, doubled letters and stray underscores, and they make the physics contact and setup code harder to read and search. I want these locals renamed to clear, correctly spelled names without changing any behaviour.

In BrickItem's pre-solve handling of a hidden block, the loop gets the contact's world manifold points into `pointss`. For each point it takes the offset from `body.getWorldCenter()` into `diss` and rounds x and y to one decimal. It then disables the contact if `BaseMapObject.Side.Top`, `Left` or `Right` contains that offset. The name `pointss` looks like a doubled-letter typo, and `diss` says nothing about the value. I'm renaming them to `points` and `offset`, since the existing comment already describes the value as the offset from the block's centre to each contact point.

The change is purely local, so the rounding, the side checks, the `contact.setEnabled(false)` call and the early return stay exactly as they are. I'm doing the same cleanup across the other files: `posiiton` becomes `position` in Enemy, the `__body` fixtures in CheckPointPlayer and CellBar become `fixture`, and the LoseDialog locals and the `setRouter` parameter get proper names. None of these renames touch a field or public API. So there is no behaviour for a new test to pin down, and compiling plus running the existing tests should be enough.